The camera layout context menu, and the event popup menu built the same way, drive their ListPopupWindow through cryptic single-letter methods such as c(), D(), F(), k(), b(), J() and a(). Nobody reading the code can tell which one checks visibility, sets the anchor, sets the width or shows the popup, and the comments themselves have to refer to "c()". These calls should read as the popup's real, descriptive API, so the menu code can be understood and safely maintained, with no change in how the menus look or behave.

In this controller the context-menu path first calls setLayoutId(layoutId). If a popup is held and popupMenu.c() returns true, it dismisses the popup, nulls it and returns. Otherwise it builds a MenuItemAdapter and a ListPopupWindow with R.style.WhitePopupMenu. It then configures that popup with D(v), F(the event_item_width dimension), k(-v.getHeight()), b(the popup_menu_bg drawable) and J(true), and finally calls a(). The cleanup path near the top of the class does the same c()-then-dismiss check. Oddly, setAdapter, setOnItemClickListener and dismiss are already called by their readable names here. From how each call is used, c() is the visibility check, D anchors, F sets content width, k sets vertical offset, b sets background, J makes the popup modal and a shows it.

I'll switch each cryptic call to its descriptive ListPopupWindow method: isShowing, setAnchorView, setContentWidth, setVerticalOffset, setBackgroundDrawable, setModal and show. Wrapping the popup in a helper would also hide the names, but it adds a layer for no benefit when the descriptive methods can be called directly. The arguments and call order stay exactly as they are, so the anchor, width, offset, background, modality and the dismiss-and-return toggle all behave as before. The item click still forwards position + 1. The comments that mention c() should probably be reworded to say isShowing.

EventPopupMenu builds its popup the same way, and there p and L stand for setAdapter and setOnItemClickListener. It gets the same treatment in dismissIfShowing and in its show path. Other callers of these short names need a project-wide look. A test should pin down three things: a second showContextMenu while the popup is showing dismisses it and shows nothing new, a later call builds a fresh popup, and item clicks report position + 1.